The app's image loading goes through a Glide entry point generated under the custom name ImageLoader2, set via glideName on the app's Glide module. The name is unclear, does not say it is Glide, and differs from the standard generated name that Glide documentation and most developers expect. Use Glide's default generated entry point throughout, and keep all image loading behaviour unchanged.

At present, ImageLoaderModule carries @GlideModule(glideName = "ImageLoader2"), so the annotation processor emits ImageLoader2. Every call site imports it: this police account fragment, which loads the head image with placeholder and error pic_user, applyDefaultOptions and the newRequest() extension from ImageLoaderExtension; MyAccountFragment; the banner loaders in StartupActivity and VehiclesInfoActivity; CarRegActivity; and CarInfoAdapter. I plan to drop the glideName argument so the processor generates its default GlideApp, rather than hand-writing a wrapper class. A wrapper would hide the generated extension methods behind another layer.

Because the class name changes, every import and every ImageLoader2.with(...) call has to switch to GlideApp in the same build, or compilation fails. The Javadoc in the module and in ImageLoaderExtension should name GlideApp too. The request chains themselves stay the same, including the placeholders, error images and the newRequest()/applyDefaultOptions calls, so the rendered results should not change. A clean build that regenerates GlideApp is the main check, and I should also search for any remaining ImageLoader2 references. A quick manual check that avatars, banners and the car photos still load with their placeholders is worth doing.